Several names in the kernel class don't follow Java camelCase conventions: `appisVisible`, `connectionout`, `connlis` and `getconnlis()`. They are hard to read and look inconsistent next to the rest of the code. I want them renamed to proper camelCase, with every caller updated and no change in behaviour.

MainActivity sets the kernel's foreground flag in two places. onResume calls `kernel.setAppisVisible(true)`. The pause path calls `setAppisVisible(false)`, but only when the plugin exists, no child activity is pending and the activity isn't finishing. The kernel reads that flag when a message arrives, to decide between confirming the chat and posting a notification. I'm renaming the kernel members to `appIsVisible`/`setAppIsVisible`, `connectionOut` and `connectionListener`/`getConnectionListener`. Once I do, these two call sites stop compiling, so they have to change with them. I'm keeping the same arguments and the same conditions around each call.

I could keep the old setter as a deprecated alias, but this is an internal API, so a clean rename is simpler. Other callers of `getconnlis()` or `setAppisVisible` probably exist elsewhere in the project and still need a search. A successful build plus the existing notification behaviour on resume and pause is the real check.